On the football full-time match list, a scheduled match's row should let a user tap the host team's name to open that match's analysis page. Both team names, for example 阿森纳 and 埃弗顿, should sit on the row's one line, each wide enough to show its whole word without being clipped or wrapped. This needs a test that pins it down.

The test opens FootBallFullTimeActivity through the fullTime helper with "2" and "4", logged in as an expert, and waits for 阿森纳 to appear. What it must pin down is this: the host's name shows at its full width, so the TextView is at least as wide as its character count times its text size; the host's and the guest's names share one line; and a touch on the host name starts MatchAnalysisActivity with play_id "5201". I compare class name and extra in one string so that a failure shows both values.

I build this from the existing helpers: withText, onScreen and oneLine from AccountScreensTest, touch from MatchAnalysisTabsTest, and started(). The width check uses characters times text size, which fits these CJK glyphs because each is about one text-size wide. If the row does not yet meet these checks, the layout or click wiring probably needs a look. That is outside this test file.